The contact form treats a required custom field filled with only spaces as filled in. It also computes whether the form is valid from the missing-fields state as it was before the custom-field update. The send button can therefore show the wrong enabled state. Whitespace-only required values should count as missing, and validity should reflect the latest edit.

In isCustomFieldValid, a value passes if it is not emptyCustomFieldValue() and its value string is non-empty, or if the field is not required. A required field holding only spaces therefore counts as valid. I'll tighten the check to isNotBlank so that whitespace-only input is rejected. Optional fields still short-circuit to valid through field.required.not().

The second bug is in the custom-field update path. It builds a new missingFields copy with the updated missingRequiredCustomFields. But isFormValid is read from form.missingFields.isComplete, which is the state before the update. The validity and the missing fields passed to updateFormValidation can therefore disagree, and validity lags one edit behind. I'll resolve the new missing-fields value once, falling back to form.missingFields, and derive isComplete from that same object.

Tests should cover these cases. Entering spaces into a required field keeps the form invalid. Filling the last missing required field makes the form valid right away. Clearing a required field makes it invalid right away. An optional blank field doesn't block the form.